The yaohuo (requested goods) list screen has three related problems. Stopping the scroll at the bottom twice before a page comes back requests the same page again, which can duplicate items. After a barcode scan, only the first page is filtered by the scanned keyword. Later pages come back unfiltered, while the search box still shows the scanned text. Cancelling the scanner, or returning from it with no data, leaves the screen in its post-scan state, so the next resume does not reload normally. All three should behave consistently.

Today the scroll listener on the RecyclerView fires a page request whenever the list settles at SCROLL_STATE_IDLE with the last item visible and hasMore is true. Nothing remembers that a request is already out. A user who nudges the list at the bottom, or a second idle event, triggers presenter.getYaohuoList again with the same requestYaohuoList. The same page is fetched twice and probably appended twice. I will add an in-flight boolean. The listener sets it just before issuing the request and checks it next to hasMore. It is cleared in the 402 branch of the success handler, where isScan is already reset, and in onHttpError. Clearing it on every error matters because otherwise one failed page would block paging for good.

For the scan result, onActivityResult sets the keyword from the scanned text, issues the request, and then immediately calls setKeywards(""). Pagination and any later reload therefore send an empty keyword. The existing comment even admits the mismatch with the search box. I will stop clearing the keyword so the request matches what the user sees. The box's edit handling still owns resetting it when the text changes, which needs a quick look to confirm.

isScan is presumably set before launching the scanner so that onResume skips its normal reload. It is only cleared when a 402 response arrives. If the scanner returns a non-OK result, or RESULT_OK with null data, no request goes out and isScan stays true. That suppresses the next ordinary reload. I will reset it in both of those branches.

A test should check that two idle-at-bottom events before a response produce one request. It should check that an error response re-enables paging. After a scan, the next page request should carry the scanned keyword. A cancelled scan or a scan returning null data should let the following onResume reload the list.